The from-start UI tests reach straight into the fake backend's store through Backend.store() to look up seeded users and streams. This ties each test to the backend's internals. Test code should read seeded data through one shared test helper instead, so that access to the fake store is defined in a single place.

In this test, thanksShowMyPointsAndOpenTheLevels fetches the demo user with Backend.store().users.values.first { email match }, then sets thanks to 42.0 before signing in. Many sibling tests use the same pattern: wallet, experts, calendar, stories, media, settings, health diary and profile. Each one imports backend.Backend directly. That is duplicated, and it means any later change to how the store is accessed, such as locking or running on a backend thread, would have to be made in every test. I will route these reads through a single helper in the com.raltavex.space test package, next to signIn and await. It takes a lambda with the store as its receiver, so call sites shrink to stored { users.values.first { … } }.

The returned object has to be the same live user instance, so that setting me.thanks still affects what the app later reads. That is worth confirming in the helper. The test should keep asserting that 42 points show up on the profile and that the levels screen opens. That proves the mutation made through the helper still reaches the UI. Every file that drops the backend.Backend import needs the new stored import added.